The date range dialog's setup code is cluttered with redundant casts. Views are looked up as a plain View and then cast to TextView or NumberPicker, while nearby lines already ask for the right type directly. The two styles are mixed together, which makes the code harder to read and review. I'd like these lookups written in one consistent, typed form, with nothing else about the dialog changing: the same default dates, the same selection state, and the same picker and click handling. This fits a wider tidy-up of similar leftovers across the app.

In `initView`, `DateRangeDialog` looks up its views in two ways. Some calls use the typed form, such as `findViewById<NumberPicker>(R.id.year).minValue`. Others take a generic `View` and cast it, such as `(findViewById<View>(R.id.tv_start_time) as TextView)` or `(findViewById<View>(R.id.day) as NumberPicker)`. The cast form appears when the start label is marked selected and when both labels get their default texts. It also appears when the year, month and day pickers get their `setOnValueChangedListener` callbacks, when the day picker is made visible, and on both `setOnClickListener` calls for the time labels. Each of these looks up a view the function already reaches through the typed form elsewhere, so the cast adds nothing.

Nothing is actually broken. The problem is consistency and noise. The generic `findViewById<T>` already gives back the requested type at the call site, so wrapping a `View` lookup in `as TextView` just restates it. I'm converting every cast lookup in this function to the typed form so the file reads one way throughout. This fits the other tidy-ups going in alongside it: a pointless local `a = "-"` inlined in the bill adapter, unclear names like `ishtsj` and `GXTodayHistoryAdapter` renamed, an unused token map dropped from `requestLogin`, and unchecked casts on API results removed.

I considered going further: caching each view in a local or property instead of calling `findViewById` over and over, or switching to view binding. That would touch far more lines and change when lookups happen relative to layout inflation. It is a bigger refactor than a readability pass needs, so I'm keeping each call where it is and only changing its form. For the same reason I'm leaving the extra parentheses around the typed lookups inside the click listeners as they are, along with the empty `()` before the trailing lambdas on `setOnValueChangedListener`. They are harmless and out of scope here.

As for edge cases, the two forms should fail the same way. If an id resolved to the wrong view type, the explicit cast would throw a ClassCastException. The typed form probably throws one as well, once the result is used as that type. A missing view fails as a null dereference in either form. The layout ids and types are unchanged, so I don't expect any new failure path. The defaults stay the same: `startTime` and `endTime` still come from `DateUtil.firstDayOfMonth()` and `lastDayOfMonth()`, and the start label is still selected first. The day picker's `minValue` is still set before `updateDayCount()`. I'm deliberately not changing what happens on a year or month change in this pass.

Nothing outside this file has to change for this conversion. The layout ids it uses must still map to a TextView for the two labels and a NumberPicker for the three pickers. That should be confirmed in the dialog's layout, but it's already required by the existing casts. The `View` import is still needed for `View.VISIBLE`.

A check should pin down that behaviour is identical. When the dialog opens, the start label is selected and shows the first day of the current month, and the end label shows the last day. The year picker is set to the current year and the day picker to today's day. Tapping the end label selects it, deselects the start label and swaps their colours and backgrounds. Changing any picker still triggers `updateDateText()`. A quick manual open of the dialog, plus compiling cleanly, covers most of this.